The device-info main screen needs a "related resources" tab. Today the tab strip ends with the developer tab, and there is no place in the pager for it. Please add it as the last tab, with its own icon and title, and get a custom tab view like the others. The existing tabs must keep their positions: the camera tab has to stay at page 6 and the network tab at page 8, because selecting them triggers a camera reset and a phone-state permission request. While in there, make the activity's pager, tab and listener wiring readable, since its current names make it hard to change safely.

MainActivity builds its tabs in buildTabItems, hands them to TabPagerAdapter, and listens to page changes itself. onPageSelected treats position 6 as the camera tab and 8 as the network tab. It looks up the current fragment through DisplayUtils.findFragment and either resets the camera fragment or asks the network fragment to request phone-state permission. The same lookup runs from onAdbStateChanged for the USB fragment, and from the permission result when request code 1000 comes back granted. The last tab in the list today is the developer tab. The related-resources page simply has no entry.

Before touching the tab list, I want the surrounding code readable. The class extends androidx.appcompat.app.c_2 and implements ViewPager.j. The page-change callbacks are named e, f and j. The fragment manager comes from u(), and tabs are handled through TabLayout.g, tabLayout.u(i) and tab.n(...). These names are unclear, and they make it easy to misread which callback is the selection handler that depends on the fixed indices. I'll write them as AppCompatActivity, ViewPager.OnPageChangeListener, onPageScrolled, onPageScrollStateChanged, onPageSelected, getSupportFragmentManager(), addOnPageChangeListener, TabLayout.Tab, getTabAt and setCustomView. That matches what the behaviour already is. The comment in buildTabItems that refers to j() gets updated to say onPageSelected().

Other sections are moving to a single accessor, DeviceInfoHolder.deviceInfo.getValue(), for the shared DeviceInfo. That includes SensorSection, CpuSection, DisplaySection, DeviceInfoSummary, DeviceInfoCollector and DeviceInfoReport. The GL renderer in this activity still uses DeviceInfoHolder.GlInfoHolder.getDeviceInfo(). It should read the same instance the other sections read, so onSurfaceCreated switches to getValue() too. The GL strings are still written only inside onSurfaceCreated, where a context is current. In the same spirit, the AdbStateMonitor call becomes setListener(this) instead of init(this). That assumes the monitor exposes that name, which I still need to confirm.

For the tab itself, I considered inserting it near related content, but any insertion before index 8 would shift the camera or network pages. The checks in onPageSelected compare raw numbers, so a shift would fire the camera reset on the wrong page. The cast to CameraInfoFragment or NetworkInfoFragment would then fail. Appending after the developer tab is one placement that needs no change to those numbers, so that is where it goes. Introducing named constants for 6 and 8 would be nicer, but it isn't needed for this.

Other parts still need checking. The new entry uses R.drawable.ic_related and R.string.related_resources, so both resources have to exist. TabPagerAdapter probably maps positions to fragments, so it needs a case that returns the related-resources fragment for the new last index. Otherwise getItem or createTabView may fail or show nothing. The custom-view loop in setupPager iterates over getTabCount(), so it picks up the extra tab without changes.

A test should check four things. The tab count grows by exactly one and the last tab is the related-resources one. Every tab, including the new one, gets a custom view. Selecting page 6 still resets the camera fragment, and selecting page 8 still triggers the phone-state request on the network fragment. I'd also check that the ADB monitor delivers onAdbStateChanged to the activity after setListener, and that the GL-populated fields land on the same DeviceInfo instance the display section reads through getValue().